In the software settings screen, two small things are wrong. When the user logs out successfully, the toast shows the logout-failure message. When the user toggles the square comment push box and the server request fails, nothing happens: the box keeps showing the new state while the stored setting keeps the old one. The box should return to the value that is actually in effect, and the user should be told the change failed. The logout toast should say the logout succeeded.

Today the square comment check box's change listener calls updatePushSetting with the new checked state. As the method's own comment says, the setting is stored only after the server reports success, and both onHttpError and onRequestError are empty. So after a failure the UI and the stored setting disagree, and the user gets no feedback. Separately, the logout success branch, after recording statistics and tracking the logout, shows R.string.msg_logout_fail. That is plainly the wrong message.

For the failure path, I want both error callbacks to go through one helper. It puts the box back to the opposite of the requested value and shows a short "设置失败" toast. The trouble is that calling setChecked on the box fires the same OnCheckedChangeListener. That would call updatePushSetting again with the reverted value, sending a second request. If that one also failed, the box would flip again, over and over. I could detach the listener, revert, and reattach it. But the listener is an anonymous instance created inline, so I would have to pull it out into a field. A simple boolean field, revertingSquareComment, is smaller: set it around the setChecked call and have the listener skip updatePushSetting while it is true. setChecked runs the listener on the same thread, so the flag covers exactly that call. Both error callbacks probably arrive on the main thread, but I should check that in the request wrapper. I also update the method's doc comment to describe the new behaviour.

For logout, I use a literal "退出登录成功" in the toast, matching the literal used for the new failure toast, rather than adding a string resource.

A test should check three things. A failed request leaves the box at its old value. Exactly one request is sent per user toggle, with no extra request from the revert. The failure toast appears.